The view binding classes, ItemShareTargetBinding among them, look up their child view ids through R.ViewIds. That is not where the project keeps its id constants, so lookups like imageview_user, tv_name and tv_time should resolve against the standard R.id.

In the bind method, ItemShareTargetBinding runs a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error can name that id. Every id is read from R.ViewIds: imageview_user for the CircleImageView, then tv_name and tv_time for the TextViews. Android id resources live under R.id, and the sibling bindings use the same wrong qualifier. ItemShareTargetCareBinding, ItemSignFoodDetailBinding, FragmentMineCareBinding, CgmWidgetBinding, ItemHba1cHistoryBinding and ItemDailyDetailsBinding all have it. So the fix is a project-wide rename to R.id, not a new ViewIds holder. Adding that holder would only duplicate the generated constants.

The control flow, field types and break-on-null order stay as they are, and only the qualifier changes. Other binding files probably have the same pattern and should be swept too. A test should inflate the layout and check that bind succeeds when all three views exist. It should also check that the exception names the first absent view, for example tv_name when only tv_name is missing.